The activities and popup still cast the results of findViewById to Button, ProgressBar, RecyclerView and TextView, and cast strings that are already strings. These casts are noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In DetailsActivity, onCreate looks up the Playbutton and Ratebutton views with an explicit (Button) cast on findViewById. With current SDK and AppCompat, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It only makes the lines longer and draws a redundant-cast warning. The same pattern shows up elsewhere. There are ProgressBar and RecyclerView lookups in MainActivity and DefaultActivity, and RecyclerView and TextView lookups in MenuActivity. The snackbar_text TextView lookups do the same. PopupWindow casts the result of toString() to String, and it has a stray double semicolon after btnView.

I'll drop the casts in place rather than change how views are bound, since the aim is cleanup only. DefaultActivity also has an unused GlobalClass local and its import, and those can go. I'm leaving the globalvariable in DetailsActivity alone for now. It still needs a check for whether later code reads it. A generic findViewById throws the same ClassCastException on a type mismatch as the explicit cast did, so nothing changes there. The existing null-value risk in PopupWindow also stays as it is. There is no behaviour to test beyond a clean build and the two buttons still opening their screens.